The shooter interstitial result screen has confusing local variable names that make its code hard to follow. In `newInstance` the new fragment is called `fxn`. The drawable resource ID read from "resultImageResID" is held in `screenID`. The row of per-question marks is held in `resultLayoutBundle`, which is neither a bundle nor the outer result layout. Anyone reading or changing this fragment has to work out what each name really means. The wanted outcome is names that say what each variable holds, with no change in behaviour, so later edits to this screen are less error-prone.

Right now `newInstance` builds a `ShooterInterstitialResult`, passes it to `ChallengeResultFragment.putResultArguments` together with the activity, and returns it, all under the name `fxn`. `bindResultViews` reads the int "resultImageResID" into `screenID`. If that value is non-zero it sets it on the result icon and shows the icon; if it is zero it hides the icon. It then reads `answerKinds` and finds the `LinearLayout` for `qk_challenge_result_question_results`, keeping it as `resultLayoutBundle`. For each answer kind it adds a zero-width weighted `ImageView` to that layout, using the "on" mark for `AnswerKind.MARU` and the "off" mark otherwise. None of this is wrong, but `screenID` suggests a screen identifier when it is a drawable resource ID. `resultLayoutBundle` mixes up the `resultLayout` parameter with the `arg` Bundle.

I'll rename the three locals to `fragment`, `resultImageResID` and `questionResultsLayout`. I'm choosing these because the last two match the key or view ID they come from, which keeps the argument key, the variable and the layout ID easy to line up. All three are locals, so nothing outside the method can depend on them. Method signatures, argument keys and resource IDs stay exactly as they are. I'll leave the odd extra indentation on the `addView` call inside the loop as it is.

Behaviour is unchanged, so there are no new edge cases. A zero resource ID still hides the icon, and the code still assumes `answerKinds` is present, as the existing comment warns. A test mainly needs to confirm the screen still behaves as before. With a non-zero image ID the icon is visible, and with zero it is gone. One mark is added per answer kind, with on/off chosen by MARU.